In TodaysRankFragment, the rank request stores its LiveData<RankModel> in a local variable whose only use is to be observed on the next line. That variable needs an explicit type and a LiveData import. The fragment should observe the rank result directly, the way WeekRankFragment is being tidied, with no change in behaviour.

Right now the coroutine reads the auth token and studentId and calls viewModel.getRank("1", authToken, studentId). It assigns the result to a typed local named response and then calls response.observe(viewLifecycleOwner, Observer { ... }). The local adds nothing. Its explicit LiveData<RankModel> annotation is the only reason the LiveData import exists, so the import goes once I chain observe directly onto getRank. I keep the Observer wrapper and viewLifecycleOwner as they are. That way the observer still ends with the view, and the existing comment about that stays correct.

This is a pure refactor. The arguments, the loader.dismiss() call and the first-tab filling in the callback are unchanged. One thing to check is that RankModel is still used elsewhere in the file, so I know whether its import becomes unused. No new test is needed. An existing check that the loader is dismissed and the first tab's rows are filled should still pass.